The nickname screen's save step no longer matches how the device settings screen and the use-guide screen now hold the device passed between screens, so it breaks the build. After renaming, the screen should still update and save the right device from whichever screen opened it, and still choose between the guide and bind-status screens correctly.

On a successful rename, the nickname screen branches on mJumType. When opened from the device details screen, it reads the settings screen's static device, sets the new name, saves it through DeviceRepository, and returns DEVICE_NICKNAME_UPDATE. Otherwise it renames and saves its own deviceInfo. It then opens DeviceUseGuideActivity if that screen's guide content list is not empty, handing the device over through a static field first. If the list is empty, it goes to DeviceBindStatusActivity. The problem is that these static holders are being reshaped across the module. DeviceSettingActivity now exposes its holder as a property named device, which the detail screens also assign directly. DeviceUseGuideActivity now offers getter and setter methods for its list and device rather than Kotlin-style properties. So every caller has to follow.

I could add alias properties with the old names, but that would leave two names for the same shared state, and other callers are already moving over. So I update the references in place. Null handling stays with the same safe calls, and the branch order, the save calls and the result code stay as they are. A test should check three things. From details, the settings screen's device is saved with the new name and the result code is set. On the other path with guide content, the device reaches the guide screen before it starts. With no guide content, the bind-status path runs.